The VIC-20 emulator has gaps. There is no cassette deck, so tape software cannot be used. Memory watches do not work when FE3 support is off, because the plain 64K memory does not support them. With FE3 enabled, the expansion areas are not all treated as RAM, so the cartridge cannot serve them. When port logging is on, the console's Window menu does not pick it up. The emulator should have a tape deck window. Watches should work with or without FE3. The cartridge should supply all expansion memory. Port history should appear in the console.

Right now the main method builds a plain `MemoryBlock(65536)` when FE3 is off. A block like that probably cannot hold the watches the debug shell sets. `Vc1541Main` needs the same fix, and `DebugMemoryBlock` is a subclass of `MemoryBlock`, so using it there is a one-word change. All the existing uses stay valid: ROM loading, the BASIC helper and the video bus all use the block directly. I am assuming `Fe3Memory` already supports watches, as the comment will say. That still needs a look.

With FE3 enabled, the only thing wired up is `setIO3`. The bus still decodes the 3K block and blocks 0 to 3 according to its default mapping. Those areas therefore probably never reach the cartridge's own bus, and its banked RAM never appears. Setting each of them to `VicBus.RAM_BLOCK` hands the accesses to the memory bus, which here is the FE3 bus. I do this only inside the FE3 branch, so a machine without FE3 keeps its current memory map.

Port history is a question of order. `initPortStateHistory` currently runs late, after the shell has started. The console's Window menu is built on the EDT from what is set on the ShellUI, so it can miss the history. `createConsole` no longer queues the build; a separate `showConsole` does it instead. I call `initPortStateHistory` right after `setVias` and before `showConsole`, and both come before `DebugShell` is created. Every program that uses ShellUI now has to call `showConsole` itself, which includes `VicSmall` and `Vc1541Main`. If one forgets, it gets no console at all. That makes the ordering explicit, where before it depended on a race.

The tape goes where the port-logging block used to be. I build a `VicTape` and attach it to via2 and via1 in the same order as the joystick, then pass it to `VicUI.setTape` before `VicUI.run`. `VicUI` opens a tape frame only when a tape is set, so other programs are not affected. Tests should pin down four things. Watches should fire with FE3 off. With FE3 on, writes to blocks 0 to 3 and to the 3K area should reach the FE3 memory. The Window menu should list port history when logging is enabled. The tape frame should open only when a tape is set.